Native crash logs are never submitted. The crash handler writes them into per-version subfolders under the crash log directory, but the submitter only looks at the top level of that directory, so those reports never arrive. Files in those subfolders should be picked up and sent too.

Right now submitNativeCrashLog calls listFiles on MetaInfo.getCrashLogDir() and loops over whatever comes back. The native crash handler puts its files in errorlogs/<version>/, so the top-level entries are mostly directories. The loop then works on the directory entries themselves and never sees the log files inside them. I want to go down exactly one level. For each entry, a directory adds its children and a plain file is kept as it is. The results go into one List so the existing loop body can stay as it is. I'm not using a full recursive walk, because the layout is only one level deep and recursion could pick up unrelated nested content.

There are edge cases. listFiles can return null for a subdirectory that can't be read, so I skip it rather than crash. The early return when the top-level listing is null stays. Any nested subdirectory would still be handed to the loop as a File, so I need to check how the loop body handles a directory. A test should place files both at the top level and inside a version folder, and then check that both kinds are submitted.